The search configuration now supplies its priority and label through accessor functions instead of properties, so the suggestion model and the empty-results grid no longer build. Both should read these values the new way, with the same behaviour as before.

Today `fetchSuggestions` cancels any pending request and calls `searchApi.searchSuggestions` with the term, several nulls, and `searchConfiguration.priority` read as a property. The grid fragment reads `searchConfiguration.label` the same way to fill its empty-results text view. The configuration type has probably been reshaped to declare functions rather than properties, and Kotlin does not map that to property syntax. So both call sites need to call `getPriority()` and `getLabel()` directly. That is the smallest fix. Re-adding properties on the configuration would undo whatever the reshaping was meant to do.

Nothing else in `fetchSuggestions` changes. The cancel-first order, the callback and the logging all stay as they are. Other readers of the configuration should be searched for and converted too. The comment above the label assignment still names `searchConfiguration.label` and should probably be updated. A test should check that the configured priority reaches `searchSuggestions`, and that the empty view shows the configured label.